The method named dibujaPuerta ("draw door") does not draw anything. It counts down the level exit while the warrior stands on the exit block. The misleading name makes the render loop hard to follow. Rename it so the name matches what it does, with no change in behaviour.

In the frame loop, right after dibujaAdornosDelante, the code calls dibujaPuerta. By its body, that method works out the warrior's block from getX() divided by 128. While the warrior stands exactly on the floor of the exit block (tipo_puerta 9999), it lowers a countdown from 60 by one per drawn frame. That is game logic, not drawing. Next to the other dibuja* helpers, the name suggests a door sprite is rendered there, which misleads anyone reading the render loop. Renaming it to cuentaAtrasPuerta ("door countdown") describes the behaviour.

I am only renaming. The method body, its private visibility and the call's position before the HUD setup all stay the same. The other option would be to move the countdown out of the render path altogether, but that would change timing, since it is tied per frame, so I leave it. Both the declaration and the single call site need updating. I should still search the project for any other reference to dibujaPuerta. No new test is needed beyond checking that the exit countdown behaves as before.